The RCGcmInappOperation interface misspells a method as getJumpIntentNewMatrial, and the in-app GCM service holds a local named with a member-style prefix, mURL. These make the push code harder to read and search. Implementers should see a correctly spelled method name, getJumpIntentNewMaterial.

Today InAppGcmService, for the PUSH_TYPE_NEW_MATERIAL case, asks the operation object for its target intent through getJumpIntentNewMatrial. The typo is in the RCGcmInappOperation interface itself. That means every implementer, including GCMOperaiton, must repeat the misspelling. Separately, loadBitmapFromNet declares a local URL named mURL. The "m" prefix usually marks a field, so the name misleads. I'll rename it to bitmapUrl. That is purely local and changes no behaviour.

The method rename is a public interface change, so a one-file fix won't work. The interface, GCMOperaiton's override, and this call site must move together. Other implementations or callers elsewhere in the project probably exist and still need a search, because any stale override would fail to compile. Keeping a deprecated alias is unnecessary here. Nothing about runtime behaviour changes, so a successful compile of all implementers is the main check. I'm leaving the oddly spelled GCMOperaiton class name for another time.